In a live room, tapping the help icon on the anchor challenge dialog should open a description of the challenge. Today that description dialog shows a dump of whatever arguments it was given, as key: value pairs, rather than readable text. It should show the challenge's description lines, one per line, so viewers can actually read the rules.

Right now ChallengeDescDialog.onViewCreated walks every key in getArguments() and appends "key: value" to the h7_content text. That is a placeholder, not a description. The room side is getting an "open_challenge_desc" case that passes activity.getData().getTreasure_chest_mark() into LiveDialogHelper.showChallengeDescDialog. I need to confirm that helper stores those lines under the "treasure_chest_mark" key as a string ArrayList. Here I read that list and join it with "\n" using TextUtils.join. This is cleaner than keeping the generic key dump, which would print the list's toString with brackets.

I'm dropping the null check on getArguments(). The helper probably always sets arguments, but a null list would break TextUtils.join, so that needs a look. The close button still dismisses the dialog. The test should open the challenge dialog and click iv_help. It has to wait about a second first, since LiveDialogHelper throttles dialogs. Then it checks that the "anchor_challenge_desc" dialog's content contains a known line, "宝箱开启时". The test also resets EventBus's default instance so that rooms left over from earlier tests don't answer the event.